The session storage helper exposes its reads as single-letter methods on a class named `f`, so callers have `f.c()`, `f.e()`, `f.g()` and similar. Nobody can tell which call returns OSS upload info, the login profile or the login state. Callers should read clearly without changing behaviour.

The class `f` keeps login data, the user profile, OSS upload info and the agreement in SPUtils-backed storage. Its accessors are `a` through `h`. `c()` reads OSSINFO, `e()` reads the LOGINUSERINFO entry as a LoginUserInfoModule, and `g()` checks whether LOGINDATA is non-empty. Call sites such as `FileClient.getBaseUrl`, PersonActivity and the upload code in QuestionsMustAnswerActivity read as `f.c().host` or `if (f.g())`, and the comments have to explain what those mean. I am renaming the class to SessionStore and its accessors to `ossInfo`, `loginUserInfo`, `isLoggedIn`, `agreement`, `groupLogin`, `login`, `userInfo` and `formatDate`. Each name matches the entry the method reads or the comment already on it.

I am keeping it a rename and not a reshuffle of storage. The keys, the Gson reads and the `save*` methods keep their behaviour, so data users have already saved still loads. In this mediator only the import, the two `save*` calls and the `getOssInfo` doc comment change. Every caller of the old names, including Java callers like FileClient, must be updated in the same change, or the build breaks. A build and a quick login and upload run should show identical behaviour.